The share screen is out of step with the rest of the app. It logs through an old logger that the other screens and ad managers are dropping in favour of the shared logging library. It shows the cached share interstitial through short, unclear method names instead of each ad class's normal show call. It also sets the "entered works detail from here" flag through an application setter whose name probably no longer matches the application class. The screen should build against the current application class and ad SDKs, log like everything else, and still show the share interstitial.

Right now ShareActivity imports app.log.Logger and calls Logger.debug in four places. Those are the share-count message before loadInterstitialAd, the "isfacebook"/"isadmob" messages, and the random index in shouldShowAd. When it shows an ad, it reads "share_ad_interstitial" from the application's ad cache. If that is a Facebook InterstitialAd it calls c(), and if it is the other SDK's InterstitialAd it calls a(). Those names say nothing about what they do. The related files now use the readable SDK API, for example setAdUnitId, setAdListener and loadAd, so the show path here should use show() on both types. The works-detail branch calls application.setWorksFromHome(false) before starting WorksDetailActivity with false as the last argument of startActivityForward. That setter probably needs to become setFromWorks to match the application class, so I should check it there.

I'm going with Timber.d everywhere, because the other activities and AdMobAdManager already switched to it. A local logging wrapper would just be a third style. The messages stay word for word, so anyone filtering on "ad test" still finds them. I am only renaming calls here. The flow does not change: the counter still goes up for any non-null cached object, even one that matches neither type. shouldShowAd still returns true when nextInt(10) gives 2 or more.

Other places that read the works flag, and any remaining users of the old logger, still need a look. A test should put each interstitial type in the ad cache and check that show() is called once and that the counter goes up. It should also check that a null cache entry shows nothing. For the works-detail branch, it should check that the flag is set to false before the activity starts.